Searching on the 经销商 tab only shows the first page of dealers. When a search matches more shops than fit on one page, scrolling to the end should fetch the next page, add those shops, and update the count line. Otherwise users never see the remaining dealers.

The search screen's news tab already pages correctly, and its test covers a short last page not being added twice. The dealer tab probably does not do the same. When the dealer list's load-more listener fires, the next page is either never requested or its rows never reach the list. So 找到10个经销商 stays on screen when fourteen shops match. I still need to check how the dealer tab tracks its page number and whether it resets it on a new search. The fix should follow the news tab's pattern rather than add a separate paging scheme.

The test should extend the existing one. It switches to tab 4, types "4S" and clicks search. It then waits for 找到10个经销商, which means a whole first page came back. Next it triggers onLoadMore through the XRecyclerView's mListener, as the news part does. Finally it waits for 找到14个经销商 and asserts that the last search/find request sent pageNo 2. That checks both that the count reflects the appended rows and that the request really asked for the second page.